Two helpers give wrong results. Backing up a Mifare block from an unreadable source should fail with the read's error code. Instead it overwrites the destination with junk. Multi-byte subtraction should borrow across zero bytes, so that 1,0,0 minus 1 gives 0,255,255.

`backupBlock` reads the source block and bails out only when the result is negative. The reader's failure codes are positive, though: reading block 8 returns 143 after authenticating sector 1. So a failed read falls through, and the zero-filled buffer gets written over the destination. The check should be "anything but 0". The test will write a known pattern to block 5, try to back up the unreadable block 8 into it, expect 143 back, and confirm block 5 still holds the pattern.

In `execSub`, the result byte is copied straight from `numX[i]`. When a zero byte lends to the byte below, it drops to -1. That -1 is stored as is, and nothing carries the borrow further up. I will wrap a negative byte by adding 256 and set `flag` so the next byte also borrows. The test will pin down {1,0,0} − {1} = {0,255,255}.